The grid dialog fragment can crash or show a broken, empty dialog when the system recreates it after process death or a configuration restart. The fragment lacks a public no-argument constructor, and a recreated copy has no view, adapter or listeners. The goal is for such a restored dialog to close quietly instead of appearing broken or crashing.

Today GridDialogFragment has only a constructor that takes the listener, the adapter and the view, and it keeps them in fields. The framework rebuilds fragments through a public no-argument constructor, so restoration either fails because that constructor is missing or, once it exists, yields a fragment whose view, adapter and positiveListener are all null. Building the dialog from that state would break, since the view must contain R.id.dialog_gridview. These objects are live and cannot go into a Bundle, so saving them through arguments is not an option. The practical fix is to add an empty public constructor and to check for a null view in onCreate. When it is null, I turn off showsDialog and call dismiss so that no dialog is built.

Calling setShowsDialog(false) matters because, without it, DialogFragment still tries to create a dialog for the dead copy. The dialog vanishing after a restart is acceptable here. The callers that construct the fragment probably still need a look to make sure they always pass a non-null view. A test should recreate the fragment with the no-argument constructor, or through activity recreation, and check that it is removed without a crash and without a visible dialog.